The view-model holder in TaggedHolder depends on a separate ViewModelProviderCore helper when it only needs the standard lifecycle ViewModelProvider. Switch it to the standard provider so view models are created and cached per store the same way as before.

At present, the TaggedHolder constructor that takes a ViewModelStore, a factory and default creation extras sets kind to 7 and wraps them in a ViewModelProviderCore. The lookup path builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It then casts value to ViewModelProviderCore and calls getViewModel(kClass, key). As the comment says, the key pairs a fixed prefix with the class name so each class maps to at most one instance per store.

I'll build a ViewModelProvider from the same store, factory and extras, and call its get(key, class) with kClass.java. Because get takes an explicit key, I keep the same DefaultKey string, so caching in the store should stay keyed exactly as before. The cast of kClass.java to Class<ViewModel> is unchecked. Its result is probably still cast back at the call site, which needs a look. The import of modelprovider.ViewModelProviderCore goes away.

I still need to check whether anything else references ViewModelProviderCore and whether that helper can be deleted. A test should pin two things. Two lookups for the same class on one store should return the same instance. Different classes should get distinct instances, created through the supplied factory.